The response parser carries needless clutter that makes it harder to read and maintain. Several helpers declare a local as null, assign it on the next line, and then return it. The product list parsing names its array after leads, which misleads anyone reading it. This should be tidied so that the code says what it does, with no change in behaviour for any caller.

In APIResponseParser, getFilledFranchiseeModel declares a FranchiseeModel as null and then assigns a new instance straight after. getForgetPasswordResponse and getLogoutResponse each do the same with a BaseModel before returning whatever getResponseMessage gives back. None of these null declarations has any use. In the product parsing branch, the array read through getResponseDataJSONArray is called jsonArrayLeads, even though each entry becomes a ProductModel and goes into arrayListProducts. It is probably a leftover from copying the leads parser, and it makes the loop look like it walks leads.

The fix is plain cleanup. I initialise the franchisee model where it is declared, make the two response helpers return getResponseMessage(requestData) directly, and rename the array to jsonArrayProducts in its declaration, the loop bound, and the call to Utility.getJSONObjectFromJSONArrayAtIndex. I could go further and collapse getFilledFranchiseeModel into a single return, but keeping the named local leaves room for filling in fields from jsonObject later. Nothing here changes control flow or null handling. Those helpers return exactly what getResponseMessage returns, and the product loop keeps the same bounds. The same kind of renaming and dead-local removal belongs in ApiClient and GCMIntentService too. No new test is needed, but existing parsing tests for products, logout and forgot-password should still pass unchanged.